In the battery give-out management list, pull-to-refresh and any other first-page reload empty the list the moment the request is sent. If the request fails or the server returns an error, the screen is left blank even though valid rows were showing a moment ago. Rows should stay until a successful answer arrives to replace them. A list emptied after a successful give-out should also redraw right away, not show stale rows while the reload is pending.

Today initData clears mList before posting the request whenever page is 1 or a mobile filter (userMobile) is set. A failed request, a non-success answer or a slow network therefore leaves the user with an empty list, and the adapter is never told about the clear until a later response arrives. The clear is tied to sending the request when it should be tied to receiving a usable answer. I am moving the same condition into onSuccess, inside the isSuccess branch and before the empty-view check and the addAll, so a good response replaces the rows and anything else leaves them alone. I keep the condition as it is, including the mobile-filter case where each load-more answer replaces the list so only the newest page shows. That behaviour is questionable, but changing it is a separate decision. I also update the comment about appending so it no longer refers to initData clearing the list. The same pattern is fixed in the rent and wait-sign fragments.

After a successful give-out, the handler sets page to 1 and clears mList itself. Without an adapter notify, the RecyclerView keeps drawing rows that no longer exist until the reload returns, which can also crash on a stale position. So I add notifyDataSetChanged there. A test should check that a failed or non-success first-page reload keeps the existing rows, that a successful page 1 replaces them, that page 2 appends without a filter, and that with a filter each successful answer replaces the list.